The floating back button that returns the user to the main screen uses its own ripple background and custom touch/button setup, rather than the app's circular back-button style and normal Android layout params. It should look like a proper raised circular button. It should also depend only on standard AndroidX/Android APIs, so this layout code no longer leans on ad-hoc wrapper helpers.

Right now LayoutSetup builds an ImageButton whose background comes from InputSubmitListener.rippleBackground. InputSubmitListener.setupButton and setupTouch then configure it. It is placed with a ConstraintParams wrapper from the layout package. I want the look to come from the app's circular_back_button drawable, which I load through ContextCompat.getDrawable. The visual lift then comes from plain elevation and translationZ, both at 16f. I'll use ConstraintLayout.LayoutParams directly instead of the wrapper. Its leftToLeft/topToTop of 0 still means aligning to the parent, and the margins stay as they are. The click listener, icon, scale type and content description are unchanged.

Other files are moving away from similar wrappers toward ContextCompat, so this fits that direction. I still need to check whether InputSubmitListener's helpers added touch behaviour that matters, beyond looks, and whether anything else still uses ConstraintParams. A test should confirm the button is anchored top-left with the given margins and that tapping it still returns to the main screen.